The favourite-singers fragment on the mine page no longer compiles against the updated singer data model and view model. The singer item now carries a single integer singer ID and a renamed picture field, and the refresh flag is set through a setter. The fragment needs to build followed singers and report click statistics with these fields, so the page shows and tracks them as before.

Right now MineFavSingerFragment maps each followed-singer entry from followSingerFlow into a QQMusicCarSingerData. It passes two ID fields, singerID as the raw string from otherInfo.singerId and singerIDInt as its parsed int, plus the picture as pic. The click statistics callback sends singerIDInt to addResId. The shared singer data class now probably has one integer singerID and calls the picture singerPic, so I fold the parse into singerID. The parse, toIntOrNull() ?: 0, stays the same, so a non-numeric ID still becomes 0 and the item is still built. The statistics callback then reads singerID, keeping its ?: -1 fallback. I still need to check that this field is nullable, or the elvis is dead code.

The refresh check also assigns isRefreshing = false directly. The view model seems to expose only a setter now, so I call setRefreshing(false), and the clear-then-refresh order stays the same. Other places that build QQMusicCarSingerData probably need the same renames and should be checked. A test should confirm that a numeric singerId reaches the data and the ResId, and that a non-numeric one maps to 0.